The post editing screen has several misspelled identifiers: `fist_text`, `showDefalut`, `getExpretionAdapter` and `setExpretionSpannableString2EditText`. The reply and blog editors have the same misspellings, so all three screens share these typos. They make the code harder to search and read. Someone looking for "first" or "expression" misses these members, and the names look like mistakes that invite follow-up questions.

The post editor should use correctly spelled names, consistent with the sibling editors, and behave exactly as before. Comments that mention the old names should match the new ones.

The field `fist_text` holds the text-only segment that `updateContent` finds when it splits `content` on `"<img src=\""`. It is normally segment 0. Once the pictures are placed, the handler writes it back into `et_first`. Three other members are misspelled. `showDefalut` hides the soft input and the emotion panel. `getExpretionAdapter` builds the `SimpleAdapter` for each emoticon grid, and `setExpretionSpannableString2EditText` inserts the chosen emoticon into the focused input. None of this logic is wrong. The only problem is the names, which are misspelled and hard to find by search.

My plan is a pure rename. `fist_text` becomes `firstText`, `showDefalut` becomes `showDefault`, and the two "Expretion" methods become `getExpressionAdapter` and `setExpressionSpannableString2EditText`. I will use exactly the spellings the reply and blog editors adopt for the same members. These three activities carry near-duplicate copies of this code, so matching names keeps them easy to compare, and any later consolidation stays straightforward.

I considered a broader cleanup. I could pull the duplicated emoticon-panel code into a shared base, or convert other underscore names such as `et_first` and `ll_comment_emotion` to camelCase. Both would widen the change well beyond fixing typos and would touch layout bindings and a lot of unrelated lines. So I limit the work to the misspelled names. `firstText` is written in camelCase because the name is being rewritten anyway.

Every use has to move with the declarations. For `firstText` that means three places:
- the declaration on the line with `classid`, `title` and `content`;
- the check and `et_first.setText` call in the handler;
- the assignment inside `updateContent`.

`getExpressionAdapter` and `setExpressionSpannableString2EditText` are private, and each is called twice, once per grid, so the compiler will catch any use I miss. The comment in `updateContent` that says message 3 overwrites the text with `fist_text` should name `firstText` instead. I will leave the Chinese comments alone.

The one real risk is `showDefault`, because it is public. The call inside the emotion toggle is easy to update, but another class may call `showDefalut` on this activity, and that still needs a look across the project. It cannot be the target of a layout `android:onClick`, since it takes no `View` parameter. However, I should still search for any string-based reference to the old name. The sibling editors each declare their own `showDefault`, so their changes do not depend on this one.

Behavior must not change at all, and that is what a test should lock down. If `content` has leading text followed by an image tag, `et_first` should end up showing only that leading text once downloads finish. If `content` contains no image tags, the leading text should still be restored. Tapping an emoticon in either grid should insert it into the focused input. Toggling the emotion button twice should hide both the panel and the keyboard. Beyond that, a clean build is the main check, since a missed reference to a renamed private member fails compilation.